When the device refuses the overlay window because overlay permission is missing, the floating touch service should still shut down cleanly. Today, destroying the service after a failed attach tries to remove a view that was never added to the window manager, and stopping it can fail. Stopping should work whether or not the overlay ever appeared, and a test should cover the refused case.

In AlwaysTopTouchService.onDestroy, the service calls windowManager.removeView(layoutView) whenever layoutView is non-null, then clears it. That assumes addView succeeded. On a device without overlay permission, addView throws a BadTokenException ("permission denied for window type 2002"). The start path probably handles that exception somewhere, but layoutView is still set. So destroy then asks the window manager to remove a view it never attached, which is likely to throw. I want onDestroy to remove the view only when it is actually attached. A successful addView gives the view a parent, so checking layoutView.getParent() != null is a direct test of "attached". It means the destroy path does not need its own flag, and it does not depend on how the start path recovers from the failure. Clearing layoutView after removal still stops a second onDestroy from removing it again.

To reproduce this in Robolectric, I'll add a test subclass of the service, Refused. It overrides getSystemService and wraps the WindowManager in a java.lang.reflect.Proxy. The proxy throws BadTokenException from addView and passes every other call through to the real manager. The test builds the service, runs create and startCommand, then destroy. It asserts that destroy completes without an exception and that no overlay views are left behind.